The shared countdown timers for phone verification are reached through an accessor misspelled `getTiemutil`, with a backing field `bindTiem`. That makes the API awkward to find and read. The accessor should be spelled `getTimeUtil`, since callers will use it by that name.

BindEmailVerifyPhoneTime keeps a lazily created singleton in a static field, `bindTiem`, and hands it out through `getTiemutil()`. The accessor returns the TimeUtil2 base type. It builds the instance on the first call and returns the same object afterwards. VerifyPhoneTime, which extends TimeUtil, follows the same pattern with the same misspellings. I want both classes fixed together so the two timers stay consistent. I'm renaming the field to `instance` and the method to `getTimeUtil()`. The lazy-init logic and return types stay as they are.

The accessor is public, so every caller of `getTiemutil` elsewhere in the SDK has to be updated. A project-wide search should catch them. The method is static, so callers name their class explicitly, and each call site needs checking to confirm it resolves against the intended subclass. I'm not keeping a deprecated alias, because that would leave the typo in circulation. The check-then-create is not synchronized, and the rename doesn't change that. A test should confirm that repeated `getTimeUtil()` calls return the same instance for each class.